The player listener code no longer matches the ExoPlayer version we are moving to. PlayerEventDispatcher still overrides onSeekProcessed, the two-argument onTracksChanged, and onTracksInfoChanged, and it imports TracksInfo. These are deprecated or gone in the newer library. The dispatcher should compile against the new Player.Listener API and keep forwarding track-change events through the new track model.

The dispatcher currently overrides three track and seek callbacks, and each one only calls super. onSeekProcessed is marked with @Suppress("DEPRECATION"). onTracksChanged takes a TrackGroupArray and a TrackSelectionArray and is also suppressed. onTracksInfoChanged takes a TracksInfo. In the new ExoPlayer API these merge: a single onTracksChanged(Tracks) replaces both track callbacks, and TracksInfo becomes Tracks. Since the overrides do nothing beyond super, I drop onSeekProcessed and onTracksInfoChanged entirely. I replace the old onTracksChanged with the Tracks-based signature and swap the import to com.google.android.exoplayer2.Tracks. I could keep suppressed overrides wherever the library still offers them, but that just keeps the API debt around.

The TrackGroupArray import stays in this file. It may now be unused, which is worth checking. The same listener set is implemented in PlayerControlView, so it gets the identical migration. Other implementers of Player.Listener across the project probably need the same treatment and still need a look. Nothing here adds behaviour, so the real check is that everything compiles against the new library. A test should confirm that the dispatcher still receives onTracksChanged when tracks change.